The feature-flags network loader, RealLatestFeatureFlagsLoader, has an @Inject constructor, but nothing binds it as LatestFeatureFlagsLoader in the app scope. Anything asking the graph for the loader interface therefore cannot get it. The app graph should supply this implementation without a hand-written binding module.

RealLatestFeatureFlagsLoader is injectable through its constructor. It takes the set of FeatureFlag and a Lazy<FeatureFlagsService>. The Lazy is there because the service's Retrofit itself takes the flags client, and that client leads back to this loader. Today nothing contributes the class to AppScope as LatestFeatureFlagsLoader. I'm giving it @ContributesBinding(AppScope::class) so Anvil generates the binding. That replaces a manual @Binds module, and it follows how sibling classes such as SqlFeatureFlagsPersistence and CoreDeviceFeatureFlagsAttributes are being wired.

I'm passing boundType = LatestFeatureFlagsLoader::class explicitly. That keeps the binding fixed even if the class later gains another supertype, and it matches LegacyAsrSessionStore, which is being given an explicit boundType. If some existing module already binds LatestFeatureFlagsLoader, it has to go, or Dagger will report a duplicate binding. That still needs a look. The Lazy wrapper has to stay so the cycle through the flags client does not break at graph build time. A test should resolve LatestFeatureFlagsLoader from the app graph and check that it is this class.